The splash screen schedules its delayed navigation every time it resumes, but nothing cancels that navigation when the screen is left. So backgrounding the app or pausing the screen still fires navigation later, and resuming again stacks a second run. Navigation should happen only while the splash is showing, and only once per visit.

Right now `onResume` makes a new `Handler` on the main looper each time and posts a `SplashNavigationTask` after `SPLASH_DELAY_DURATION`. That handler is a local, so once `onResume` returns nothing can reach it to cancel the task. If the fragment pauses before the delay ends, the task still runs against a fragment that may not be in the foreground. A pause and resume inside the window queues a second task, so navigation can run twice.

I'll keep one handler as a fragment field and clear everything it has pending in a new `onPause`, before calling super. Clearing in `onPause` pairs with posting in `onResume`: each resume posts a fresh task, and since the only thing this handler posts is the splash task, dropping all its callbacks is fine. A test should check that pausing before the delay means no navigation, and that a pause then resume gives exactly one.